In the cart list, if building a row's additive text fails, the error is logged but the option line keeps whatever text a recycled row last showed. A product can then appear with another item's additives. The option line should be hidden instead, and the rest of the row should still fill in as it does now.

In CartItemViewHolder's bind, the additive text is built inside a try block. When the checked additive names give a non-empty string, tvOption gets the text. Otherwise the code in the other branch handles it, probably by hiding the line. Any exception is printed and swallowed, so tvName and the other fields still get set. The catch branch never touches tvOption, though. Because views are recycled, a failed row can keep the old visibility and text from a previous item.

The smallest fix is to hide tvOption in the catch, which matches what happens when there are no additives. I would rather do that than clear the text, since hiding is how an empty option line is already shown. I also need to update the comment above the block. CartAdapter has the same pattern and needs the same hide in its catch. A test should make additive lookup throw for a recycled row that earlier showed options, then check that tvOption is GONE while the name is still set.